The store-pickup test on the order confirmation page checks only that the "预计送达" delivery-time text and the pickup name field swap when switching from home delivery to store pickup. It says nothing about the "加急配送" fast-send option. Nothing catches it if that option stays visible under store pickup or vanishes under home delivery. The test should pin both states.

Right now storePickupShowsTheCitysStoreAndAnotherCanBeChosen loads the buy-now confirm page for "101". It asserts that home delivery shows "预计送达" and hides etPickupName. After selectDelivery(1), it asserts the delivery time is gone and the pickup name and phone fields are shown. The urgent-delivery switch, binding.sbFastSend, together with its "加急配送" label, only makes sense for home delivery. The test never looks at it, so a regression in how that switch is toggled would pass unnoticed.

I'll extend both assertions rather than write a separate test. The delivery-mode switch already happens here, so both states can be checked in one place. For home delivery, the collected texts must contain both "预计送达" and "加急配送", and sbFastSend.isShown must be true. After switching to pickup, I read the texts once into a local. Then I assert that neither string is present and that sbFastSend is not shown. I check isShown on the view as well as the text, because a label can stay in the view tree while its parent is hidden. The rest of the test stays as it is.